In timed mode, pressing Stop during a long run, such as insertion sort on 500000 decreasingly ordered elements, does not reliably halt the sort. It keeps running in the background and its copy count keeps rising. Stop should end the run at once, so the user can start another.

The GUI keeps the running worker in guiThread, and each algorithm signals progress through the plain boolean fields finishedSorting and readyForNext. These fields are written on one thread and read on another with no visibility guarantee. So the stop request, or the change to guiThread, may never be seen by the busy sorting loop. A tight loop over half a million elements is exactly where the JIT can hoist such a read. Marking guiThread and those flags volatile in GUI and in every algorithm class (InsertionSort, SelectionSort, MergeSort, QuickSort, RandomizedQuickSort) makes the writes visible without locking the hot loop. Adding synchronized blocks around every access would be heavier and would slow timed runs.

The test should pin down that Stop takes effect at once. It chooses decreasing data at size 500000 and starts a timed run. It waits about 1500 ms, clicks the run button again to stop, and records getCopies(). After 500 ms more, the count must be unchanged. The test then puts random data back so the rest of timedRunShowsResultsOfEachSort runs as before.